The cast control screen's listener is named after generic lifecycle stages (onStart3, onStop2, onResume2, onPause2). These names say nothing about what the presenter actually drives: the link animation, a cast that succeeds, and a cast that fails. Calls and implementations are hard to read and easy to mix up. The callbacks should be named for what they do.

Today IdmcControlPresenter calls onPause2 at the start of handleJump on both paths. When from == 1 it calls onSuccess directly; otherwise, probably, it loads the video's address and opens the renderer through DmcControlModel. onSuccess then calls onStop2 followed by onStart3, and onFailure calls onStop2 followed by onResume2. Read that way, onPause2 starts the link animation and onStop2 stops it. onStart3 shows the link state and leaves the renderer playing, and onResume2 shows the stopped state and also stops the renderer. Nothing in the current names says any of this.

I am renaming the four interface methods to startLinkAnim, stopLinkAnim, onCastDisconnected and onCastStopped, and documenting the flow on the interface. I keep the call order exactly as it is, so behaviour should not change. I also reword the handleJump comment so it matches the new names. Every implementer of LifecycleListener must be renamed together with the interface, and those still need a look. A test should pin down the order of calls: on success, stopLinkAnim then onCastDisconnected; on failure, stopLinkAnim then onCastStopped; and startLinkAnim always comes first, including when from == 1.